The player parsers have drifted out of sync with the models they build. PlayerParser still uses old constructor field names for Player and for the player update request. Its fromApiModel hands back a bare Player where the parser contract expects a Result<Player>. AssignedQuestionnaireParser has the same kind of drift. PlayerRepository still calls standalone conversion helpers instead of the parser object. The goal is for the player parsing code to build against the current models and parser base class again, with unchanged behaviour: the same required-field rejection and the same weight scaling.

Today PlayerParser.fromApiModel is declared to return Result<Player>, but it ends by constructing and returning a Player directly. The Player call passes uid, isBetatester and assignedQuestionnaires, and those names probably no longer match the local model's properties, which look to be id, betaTester and questionnaires. toApiModelPlayerUpdateRequest fills dateOfBirth and contactPhoneNumber on the request. Its KDoc describes that renaming, but the request type now takes birthYear and phoneNumber. The reportError calls pass named arguments ndKey and nd. Those probably no longer match the parameter names on ParentApiModelParser. AssignedQuestionnaireParser repeats the pattern with id and context on AssignedQuestionnaire, whose properties look like assignmentId and contexts.

The cause is the same in every case. The models and the parser base class moved, and the parsers did not follow. The smallest correct fix is to align with what exists. I will wrap the result in Result.success, rename the constructor arguments, and call reportError positionally as (apiModel, key, value). Positional calls also stop these call sites from depending on the base class's parameter names. I could rename the model properties back instead, but other code, probably Room queries and the DAO among them, already uses the new names. Turning back is the wider change.

The behaviour has to stay exactly as it is. The required-field checks on uid, firstName, lastName, email and pseudo keep their order and their isNullOrBlank test, so a player missing several fields still reports only the first one. The weight mapping stays weight?.let { it * 1000 }, so 70 goes out as 70000 and null stays null. The KDoc sentence about differing field names goes away, because the names now match. The weight note stays. The address and emergency contact still map through their own parsers with getOrNull, so a bad address does not reject the player.

Other code has to change with this. PlayerRepository should call PlayerParser.fromApiModel(...) and PlayerParser.toApiModelPlayerUpdateRequest(player) in place of the old fromApiModelPlayer, fromApiModelPlayerWithTrackers and toApiModelPlayerUpdateRequest helpers. On the fetch and update paths, getOrThrow keeps failures surfacing as errors in the Single. storePlayerInformations inserts the result of getOrNull, and how the DAO insert handles a failed parse still needs a look. The PlayerUpdate.fromPlayer call becomes buildUpdateToRemoveQuestionnaireFromPlayer. The Java Address and EmergencyContact parsers should stop importing NullChecks from the onboarding module and use Intrinsics.checkNotNullParameter. That keeps the player module from depending on onboarding.

Tests should pin several things down. A complete ApiModelPlayer yields a success whose id equals the API uid, and whose betaTester and questionnaires carry the API values. Each required field, when null or blank, yields a failure. When several are missing, the first one in check order is the one reported. On the update request, the local birthYear and phoneNumber pass through unchanged, weight 70 becomes 70000, and a null weight stays null. For AssignedQuestionnaireParser, a missing assignment id or empty contexts yields a failure, and a valid input produces assignmentId and contexts.